The VIP payment screen and its retain dialog depend on view-model members and dialog settings whose names say nothing: the chosen pay channel is `t`, the offered channels are `w_3`, the dismiss callback is `s`, and the dialog's gravity, width and alpha setters are `l`, `k` and `m`. Reading or changing the retain dialog means looking up what each letter means. Give these members descriptive names across the view model, the fragment, the dialog, its configurer and binder, and the tests, with no change in behaviour.

In the retain dialog binder, each bind resets `fragment.viewModel.t` to ALIPAY. It then shows or makes INVISIBLE the Alipay and WeChat rows, depending on whether `w_3` contains each channel. Clicking a row writes that channel into `t`. The binder also assigns `bindDialog.s` to refetch goods. The comments repeat the letter names, so the code only reads sensibly next to the view model's KDoc. I'm renaming `t` to `payChannel`, `w_3` to `payChannels` and `s` to `dismissAction`. While I'm in `CommonBindDialog`, I'll also give `z`, `A`, `y`, `C` and the `l`/`k`/`m` setters real names.

This is a rename only. Every reference has to move together: `VipViewModel.pay()`, the fragment's observer and click listeners, `RetainDialogConfigurer` and its comment, the dialog's `onStart` and `onDismiss`, the dialog's class doc, and the fragment test assertions. The comments in the binder should use the new names as well. I'm leaving the existing behaviour alone even where it looks questionable. The reset to ALIPAY runs regardless of whether `payChannels` offers it. The binder uses INVISIBLE while the fragment uses GONE. A null bean or goodInfo can still display "null". Each bind still overwrites any earlier `dismissAction`. Fixing any of these would change behaviour and belongs in a separate change.

The adapter's `j()` becoming `getLayoutId()` probably has to follow its base class in `CommonAdapter`. I need to check that before compiling, along with any other callers of the old dialog names. The existing `VipFragmentTest` should still pass once it uses `payChannel`: WEPAY after the WeChat click, ALIPAY again once the retain dialog binds, and a goods refetch after closing the dialog.